The icon-loading code in the app list adapter's bind step is very hard to follow. Glide classes, fields and methods appear under unclear short names such as o_2, q_2, w_2, p_2 and v3.h_2, and a flag is tested as "bit 2048". Nobody can tell at a glance what the request, transformations or target are. I want the code to read in terms of the image-loading library's real concepts, with clear names throughout. App icons must load and be scaled exactly as they are now, so that future fixes to this path can be made with confidence.

The bind step wires a fresh AppItemClickListener for the position and then loads the item's icon URL (getResourceAppIcon) into appIcon. It gets a request manager from the context and builds a Drawable request for the URL. It applies a v3.h_2 transformation and locks the options, asserts it is on the main thread and null-checks the view. It then picks a scale-type-specific transformation on a clone, but only when bit 2048 of t is clear, G is set and the view has a scale type. Finally it builds a target of kind 0 for Bitmap or 1 for Drawable and calls v(target, options). Every one of those steps hides behind a name that says nothing, which is the whole problem.

Reading the call shapes against Glide's API, the mapping is clear. b_2.d(context) is Glide.with. The o_2 constructor taking (glide, manager, class, context) is RequestBuilder, and w is load. p is transform, h is lock, and v3.h_2, v3.i_2 and v_2 are CenterCrop, CenterInside and FitCenter. The v3.o_2 constants c, b and a are DownsampleStrategy CENTER_OUTSIDE, CENTER_INSIDE and FIT_CENTER, and f is optionalTransform. p_2.a is Util.assertMainThread and w_2.b is Preconditions.checkNotNull. Bit 2048 is the TRANSFORMATION flag, G is isTransformationAllowed, R is isScaleOnlyOrNoTransform, V is transcodeClass, b4.b_2 is ImageViewTarget and v is into. I also drop the centerOutside local and use DownsampleStrategy.CENTER_OUTSIDE directly in the CENTER_CROP case.

The code itself points at a shorter option: Glide.with(context).load(url).centerCrop().into(imageView) probably does the same scale-type selection and target choice internally. I am not taking it here, because the aim is readability without any change in behaviour. Collapsing the steps would route through library code I have not checked line for line against this sequence. Keeping the explicit steps and only renaming them lets each line be compared one-to-one with what runs today.

Several details have to survive exactly. The first transform stays CenterCrop, applied before lock. The guard keeps all three conditions. CENTER_INSIDE and FIT_XY still share the CenterInside branch, and FIT_CENTER, FIT_START and FIT_END still share FitCenter. Those two branches set the scale-only flag and the CENTER_CROP branch does not. The default branch still leaves the options as the builder itself. Bitmap still gets kind 0. Drawable and its subclasses get kind 1, and any other class still throws IllegalArgumentException with the same message before a target is made.

Other files have to match. The class declarations behind these names need the readable names: RequestManager with glide and context fields, RequestBuilder, BaseRequestOptions with fields, isSet, TRANSFORMATION and the two flags, ImageViewTarget with an (ImageView, int) constructor, plus the transformation and utility classes. The import block here changes to match. Every other caller of the old names also needs a look, so that nothing still refers to something that no longer exists. The field accesses assume these members are visible from this package, which is worth checking.

A test should pin down that binding an item requests its icon URL with a CenterCrop transformation into the holder's ImageView. It should check that each scale type maps to the expected downsample strategy and transformation, with the scale-only flag set only for the inside and fit cases. It should also check that a Drawable transcode class yields kind 1, and that the click listener still opens the item for the bound position after a holder is reused.